The competition live player view no longer builds. The view ids in its layout were renamed, so the Kotlin code still refers to binding properties that are no longer generated. The barrage widget's method for turning it on or off has also been renamed. Until these references are fixed, the player view and the screens that embed it cannot compile. The wanted outcome is that the player compiles again and behaves exactly as before: video hosting, WeChat and QQ share, the mobile-data "continue playing" prompt, the play-together button, and barrage toggling.

Today the player view reaches its children through generated binding properties named after the old layout ids. flVideoLayout is the FrameLayout that hosts the video surface. groupWechat and groupQq are the share click groups. tvUsingMobilePlay is the "keep playing on mobile data" prompt. ivPlayTogether is the play-together button. setSoundEnabled forwards to barrage.setDisplayEnabled. The ids in the layout have been renamed to thirdFrame, firstGroup, secondGroup, statusText and imageNine, and the barrage widget now exposes setBarrageEnabled. Every one of these old references is therefore a compile error.

The fix is to repoint each reference at its renamed counterpart without touching any logic. I prefer this to reverting the ids or falling back to findViewById. The dialogs and adapters updated in the same pass, such as ImagePreviewDialog, TopPostAdapter, LiveUserDialog and LiveGiftDialog, already use the new binding names. Keeping the ids gives one consistent layout vocabulary, and the binding stays type-checked, which findViewById would not.

The real risk is a wrong mapping, because the new names carry no meaning of their own. Before I commit I need to check each one in the layout XML. thirdFrame must be the FrameLayout that holds the surface, since getVideoLayout is declared to return FrameLayout and setVideoView adds a SurfaceView into it. firstGroup must be the WeChat group and secondGroup the QQ group. Swapping them would still compile but would route each click to the wrong package check and listener callback. statusText must be the tappable continue prompt, not some other status label. imageNine must be the play-together image.

The video container has its own invariant. setVideoView removes all children and then adds the surface at index 0, so only one surface is hosted and it sits below everything else. clearVideoViews and getVideoLayout have to name the same container, or a caller could clear one frame while the surface lives in another. I update all three together.

imageNine's visibility is toggled in several places. These include the close-together handler on imageThree, the together-mode branch that shows it with imageThree, the branch that hides it alongside imageThree and priceText, and the reset path. Each of these moves over so the button and its close icon always change visibility as a pair. For setSoundEnabled I only swap in setBarrageEnabled and keep passing the same flag. I still need to confirm in the barrage widget that the renamed method has the same meaning as the old one, and not something like a one-shot clear. Other callers of the old method name elsewhere in the project probably need the same update.

Compilation is the first check. Beyond that, a test should pin down several things. After setVideoView, the surface is the child at index 0 of getVideoLayout, and clearVideoViews leaves that container empty. In together mode, showing the controls makes both imageThree and imageNine visible, and tapping imageThree hides both. Clicking the first share group reaches onWechatShare and the second reaches onQqShare when the corresponding app is installed. Tapping the continue prompt hides the bottom panel. setSoundEnabled(false) turns the barrage off.